Tapping "Save Record" on the result screen always says "Result Save Successfully." and jumps back to Home, even when nothing could be written, for example when the save folder cannot be created. The user then loses the result without knowing it. On failure, the app should say the result could not be saved and stay on the result screen.

Right now SaveRecords calls savePhoto and ignores what it returns. It always shows the success toast, starts Home and calls finishAffinity. savePhoto itself returns "" after a successful write. In its outer catch it returns path, which is probably still empty when the folder or file could not be created. So the return value cannot tell success from failure. I will make the success branch return the written path. Then an empty string means nothing was saved, and SaveRecords can check isEmpty, show "Result could not be saved." and return early without navigating. I am keeping the existing string contract rather than changing the method to a boolean or throwing, so other callers are not affected; those still need a look. The FileOutputStream is also left open if write throws, so I am moving it into try-with-resources.

The test should put a plain file where the save folder is expected, so the directory cannot be made. It should then tap Save Record and check three things: the failure toast text, no started activity, and that the activity is not finishing.